If a user refuses camera and microphone for good before a video call, the app shows a notice that sends them to its settings. When they grant the permissions there and come back, nothing happens, and they stay stuck on the permission screen. Coming back with both permissions granted should open the call straight away, just as granting them from the system dialog does.

Today JioMeetVideoPermissionActivity only reacts to the permission dialog, in onRequestPermissionsResult for REQUEST_CAMERA_AUDIO. Once the user is denied for good, the notice takes them to the app's settings and the activity goes into the background. Granting there produces no result callback, and no code checks the state again when the user returns. So the activity just sits there. I'll override onRestart, which runs only when the activity comes back from being stopped. There I check AppPermissionUtils.hasPermission for PERMISSION_CAMERA_AUDIO and call openVideoWebActivity if both are held. I don't want to issue a new request from there. A request may still be open, and starting another, or checking in onResume, could fire while the system dialog itself pauses the activity.

The test in VideoCallTest should copy the real flow. It sets up the activity and denies both requested permissions. It accepts the notice with the shared confirm helper from the sharedrecords Screens, then pauses and stops. It grants the permissions on the application shadow and restarts and resumes. It then asserts that the next started intent targets JioMeetVideoWebActivity and that the asking activity is finishing. The test relies on openVideoWebActivity finishing the activity, as the earlier grant test already expects.